In roundCrop of GlideRoundTransform2, the source bitmap's dimensions are held in variables named x and y. Those names read like coordinates rather than a size, which makes the method harder to follow. The variables should have names that say what they hold, with no change in behaviour.

Right now roundCrop reads source.getWidth() and source.getHeight() into locals called x and y. It then passes them to pool.get when there is a pool and, if that gives back null or there is no pool, to Bitmap.createBitmap with ARGB_8888. Since the canvas is about to draw a rounded path, x and y look like drawing coordinates. In fact they are the bitmap's width and height. Renaming them to width and height fixes that confusion and leaves the logic alone.

This is only a rename inside the method, so I only need to update every use: the pool.get call and the createBitmap fallback. I should also check whether x or y are used further down in roundCrop, for example when building the rect or path, and rename those uses too. The existing comment about pooled bitmaps keeping old pixels is a separate issue that still needs a look on its own. Existing tests should pass unchanged, because the output bitmap keeps the same size and config.